In GateInFormOneActivity's failure branch, the SuccessModel parsed from a failed response is called requestPartIssue. That name looks copied from another screen and misleads readers. Other activities use similarly unrelated names for the same object. It should get a consistent, accurate name across the codebase, with no change in behaviour.

In the else branch, when the response is not treated as success, the code parses the JSON into a SuccessModel held in a local called requestPartIssue. It then toasts the first entry of getErrors() if there is one, otherwise getError(), otherwise getMessage(). After that it always toasts the generic server_error string and calls onBackPressed(). The name has nothing to do with this gate-in screen and makes the block look like it handles part requests. Sibling activities have the same problem (data1, menuModel, imageUpdate for a Gson instance), so I'm standardising on successModel for the parsed object and gson for the Gson instance.

This is a pure rename and the local is only used in this block. The error-priority order, the trailing server_error toast and the onBackPressed() call all stay exactly as they are. getErrors() is still assumed non-null, and I'm deliberately not touching that here. No new test is needed. Existing behaviour around error toasts and closing the screen should simply keep passing.